The live screen decides everything by raw numbers: which push or play fragment to load, whether page switching and the course tab appear, who counts as an operator, and how the sender name is built in chat. Nothing in the code says what type 1 or 2, or roles 1 to 4, mean. So every branch needs a comment to explain it, and a wrong digit would go unnoticed. I want these checks to use meaningful names for live types and viewer roles, the same names other screens use. Behaviour must stay exactly as it is today.

Today the live screen compares against bare integers in several places. In `showImages()`, type 1 with at least one teaching image, viewed by the speaker or an operator, enables page switching. `isOperator()` returns true when the role equals 4. In the push and play fragment factories, type 1 selects the part_b fragments and type 2 the part_a ones. The play side also checks for status "12" on type 2 to pick the replay path. The sender-name switch lets roles 1 through 4 send only the account name. The tab adapter shows the course tab for type 2 with teaching images. The comments around each check exist only to decode these numbers.

The need is readability and consistency, not a bug. The literals hide intent, and the same values show up in other screens. The chat fragment's request code and the detail screen's `fromWhere` checks are getting the same treatment. I want each number here to be replaced by a name that states what it is.

I put the type codes on the `Live` entity and the role codes on `LiveDetailEntity`. `getType()` and `getRole()` come from `LiveDetailEntity`, so role codes belong there. Type codes describe a kind of live, which fits `Live`. That class needs an import here, since the activity doesn't use it yet. Whether these fields already exist or have to be declared still needs a look. Either way the mapping must stay exact: `TYPE_PART_B` is 1 and `TYPE_PART_A` is 2. `ROLE_HOST`, `ROLE_ASSISTANT_OFFICIAL`, `ROLE_ASSISTANT_HOST` and `ROLE_DOC_OPERATOR` are 1, 2, 3 and 4. The naming is a bit counterintuitive, with type 1 meaning part B, so I'll double-check it against the fragment classes each branch instantiates. An enum would be cleaner, but `getType()` and `getRole()` return ints from the server payload. Converting them would touch parsing and every caller, which is much more than I need.

There is one constraint from the switch statements. The fragment factories and the name builder use these values as `case` labels, so they must be compile-time constants. That means `static final int` fields with literal initializers. A computed value or a non-final field would not compile there. The `default` branches stay as they are: the push factory's logged fallback to part_b and the name builder's name plus `user_des` path. The "12" status string is a separate concern, and I leave it alone here.

Beyond this file, I need to check that the constants are visible to this file. The comments may still mention "type 1" and "role 4". That's acceptable, because they describe the numeric contract, but they should not contradict the new names.

Since behaviour must not change, a test should pin each constant to its number. It should also confirm the branch outcomes stay the same. Type 1 yields the part_b push and play fragments, and type 2 the part_a ones. `showImages()` is true only for type 1 with teaching images and a speaker or operator. The course tab appears only for type 2 with teaching images. `isOperator()` is true only for role 4. Roles 1 through 4 get the bare account name, while any other role gets the name followed by `user_des`.